Several methods in ValidUtils use one- or three-letter names that say nothing about what they hold. These are x for an X-report result, a for the report itself, k for an intent, and sam for a click timestamp. Anyone reading the shift-age check, the connection check, the close-shift navigation or the double-click guard has to work out from context what each value is. I want these locals, parameters and lambda arguments renamed so the code reads on its own. Behaviour must stay exactly the same, and every public method signature apart from its parameter names must stay as it is.

Today check takes a Result<ChequeDocument, State> called x. It skips the age logic when the state code is 51. Otherwise, if the result is not an error, it casts the operation value to an AvXReport named a and parses its open-shift timestamp with the "dd.MM.yyyy HH:mm:ss" formatter. checkConnect also takes a result named x and just returns whether it is not an error. The close-shift launcher builds an Intent called k. The mapping lambda after getXReport passes x into check. isDoubleClickButton takes a Long named sam and compares elapsedRealtime minus it against 1000 ms. None of these names tells a reader what the value is, and sam is actively unclear.

I'm choosing result for the Result parameters and the lambda argument, because that is what the object is: an operation outcome with a state and a value. The cast AvXReport becomes xReport, which matches the type and the getXReport source. The Intent becomes intent. sam becomes lastClickTime, since the comment already describes it as the elapsedRealtime stamp of the previous tap. I considered going further, for example folding checkConnect's if/else into a direct return, or naming the magic 51 and 86400000. I'm holding back on both. This pass is purely about naming, and changing control flow or constants would mix a behavioural review into what should be a no-risk rename.

All renames are local or parameter names, so no callers need to change. Java does not bind arguments by name, so the public checkConnect and isDoubleClickButton are unaffected at call sites. The one spot to watch is the lambda in the XReport chain. Its argument must not shadow the captured error variable or anything else in scope, and result does not. I also have to make sure every use inside check is updated: the state-code check, isError, getOperationValue, and the timestamp read. A missed one would simply fail to compile rather than misbehave.

Tests should pin down that behaviour is unchanged. State code 51 returns true without inspecting the value. A non-AvXReport value still ends in the outer catch returning true. checkConnect returns the negation of isError. isDoubleClickButton returns true exactly at the 1000 ms boundary and false just below it.